Several Android version checks in the bridge module compare `Build.VERSION.SDK_INT` against bare API numbers. There is 33 for the notification permission check in two places, and 28 for the location-enabled check. These magic numbers are hard to read and easy to get wrong. A reviewer has to remember which release each number means. The checks should state the named Android version they guard, so the intent is obvious. Behavior must not change on any device.

Right now the module gates three things on raw integers. The push-enable path requests `POST_NOTIFICATIONS` only when `SDK_INT >= 33`. The notification status builder treats the permission as implicitly granted when `SDK_INT < 33`. The location path calls `manager.isLocationEnabled()` when `SDK_INT >= 28` and otherwise checks the "network" and "gps" providers. The comment next to the enable path already spells out "Android 13 (API 33)". That shows the number alone is not self-explanatory. Whoever wrote it felt the need to annotate it, and the other two sites have no such note.

I'm replacing the literals with the matching `Build.VERSION_CODES` constants: `TIRAMISU` for 33 and `P` for 28. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. The `>=` and `<` stay as they are, and the boundary devices on API 33 and API 28 fall on the same side as before. I'm not introducing a shared helper like `needsNotificationPermission()`. It would be tidier, but it goes beyond a readability fix and would change how the sites read. The existing comment can stay; it still matches.

One thing needs a look: the constants require a compile SDK that defines `TIRAMISU`. Since the code already references `POST_NOTIFICATIONS`, it probably does. No test should see any difference. A check that the permission prompt still fires on API 33+, and is skipped below that, would pin the boundary. So would the same check for the location fallback at API 27 versus 28.